Every screen that builds a request header reads the device ID itself, each with its own copy of the TelephonyManager lookup and the SecurityException fallback. The copies are drifting, and their comments differ. One shared way to get the identifier is wanted, so every message behaves the same when READ_PHONE_STATE is missing.

Right now LoginActivity, RegisterActivity, VerificationActivity (twice), EditProfileActivity, FeedbackActivity and CountryEventActivity each fetch TelephonyManager from the application context and call getDeviceId inside a try. They catch SecurityException and leave the identifier null, then pass the result to header.setIdentifier. The logic is the same everywhere. Only the variable names and comments differ. If the fallback ever changes, it has to change in seven places.

I'll add a static deviceId(Context) to the existing Utils class, next to the connectivity check. It uses the application context and returns null when the permission is refused, so the behaviour stays exactly as it is now. Each call site becomes a single line, and its TelephonyManager import goes away. Other files that change with this probably need the same check. A test should confirm that deviceId returns null rather than throwing when the permission is denied, and that it passes through the telephony value when the permission is granted.